Clean up redundant casts in the XMP diagnostic and repair code. Values from the iterator and from ContentHelper.getPrimary are already typed, so the explicit casts are noise that compilers and IDEs flag. Remove them without changing behaviour, so real warnings stand out.

In removeRepairedDocs the loop iterates over an Iterator<FlexObject>, so iter.next() already returns a FlexObject and the cast to FlexObject does nothing. The cast of ContentHelper.getPrimary(document) to ApplicationData looks equally unneeded, probably because that method is declared to return ApplicationData. I'll confirm that signature before dropping the cast, since the code must still compile. XMPRepair has the same pattern: getPrimary is cast to ApplicationData, and documentModel.getBusinessObject() is cast to LCSDocument. Both need the same check against the declared return types so the two classes stay consistent.

I am leaving the casts on LCSQuery.findObjectById and ContentHelper.service.getContents in place. Those calls are probably declared with a more general return type, so their casts are still needed. Nothing at runtime should change. A compile plus the existing diagnostic and repair runs over a few documents should show identical output.